The datacopy job copies tables to a target database in pages, ordered by each table's sorting columns. Several tables are not ordered by a single id. Document fields and authority fields sort by record, field and index. Exchange-set exemplars sort by set, exemplar and day in. Daily statistics sort by day, department and building. Nothing checks that these four tables really arrive in the target with their rows intact. If a sorting key is wrong or missing, a copy could fail or lose rows without anyone noticing. I want a test that copies one row of each and confirms it arrives.

The existing tests start a copy over HTTP through `startCopy`, which takes a JSON-ish list of quoted table names, and then look at a separate target connection. Each test seeds the source through `RunningProgram.connect()` and checks the result with the `rows` helper. The test that follows checks that a table referred to by a foreign key in the target still gets copied. None of them covers `kat1_1`, `kataut_1`, `pol_vymfond` or `stat_verdenik`. These are exactly the tables whose order comes from composite keys (`fk_zaz`/`fk_aut`, field, index; set, exemplar, day in; day, department, building) and not from a simple id. The keyset paging for them probably lives in a sort-key definition elsewhere. I still need to confirm that all four have one and that it names existing columns. Otherwise the copy probably fails on that table.

I will put all four in one test, since they share the same concern and the same setup. For each table I insert one distinctive row in the source, using numbers in the 3055/3056 range so they will not collide with fixture data. The target must already have the tables. I build them from `information_schema.columns` on the source (`column_name || ' ' || data_type`, in ordinal order), which avoids hand-copying schemas that could drift. These target tables get no constraints or defaults, only names and types. That is enough here, because the copy supplies every column. Since `data_type` gives generic names such as "character varying" without a length, I still need to check that every column type in these four tables reads back as a valid type in a create statement.

Then I start one copy with all four names and assert a 200 status, passing the body as the message so a failure explains itself. For each table I read back the copied row using a column that is not part of the sort key: `obsah` for the two field tables, `aktivni` together with `datum_in` for the exchange table, and `vyp_dn` for statistics. This shows the whole row moved, not just its key. The field rows are located by their `record_id` UUIDs. `pol_vymfond` is located by `fk_vsoub`, and `stat_verdenik` by `datum`.

Cleanup goes in a `finally` block so that a failing assertion does not leave rows in the shared source or stray tables in the target. I delete the seeded source rows with the same predicates used to find them. I drop all four target tables in a single `drop table if exists` statement, though a failure partway through creating them happens before the `try` and is not covered.

The test should pin down three things. The copy request succeeds for tables keyed by composite sorting columns. Each copied row keeps its non-key values. Several such tables can go in one request. No production code should need to change, unless checking the sort keys shows one is missing.